Our Room DAO callback classes, such as WeatherTextQuery, take the database connection as the opaque type k6.a_2, which says nothing about what it is. They should use the androidx.sqlite.SQLiteConnection type instead, so the connection contract is explicit.

WeatherTextQuery.invoke switches on kind. For kinds 0 to 2 it casts its argument to k6.a_2 and hands it to WeatherRoomDao_Impl.updateOrderValue, WeatherRoomDao_Impl.getLifeIndex2 or WidgetRoomDao_Impl.widgetTextQuery. Any other kind treats the argument as a TextView. The cast target is the only thing tying these lambdas to the connection type. If the DAO methods take SQLiteConnection, these casts have to match or the code will not compile. So I change each cast to androidx.sqlite.SQLiteConnection and leave the dispatch and the default branch alone.

This is not a one-file change. Every yg.k_2 implementation that casts to k6.a_2 has to move together, and so do ForecastCursorReader's stored connection field and the auto-migration migrate signatures; otherwise the code will not compile. I still need to check that the DAO method signatures themselves are updated. A test should run one connection-taking kind and one TextView kind through WeatherTextQuery. Passing a connection to a kind outside 0 to 2 should still throw ClassCastException.